Generic view helpers such as SystemUtil and the view extension functions (visible, gone, setHeight, initColor and similar) sit inside the uicore module's util package. This ties reusable UI utilities to uicore. They should live in a shared UI package that other modules can depend on without pulling in uicore.

This product label view imports SystemUtil and several view extensions (initBackgroundColor, initColor, initTextSize, overrideStrokeWidth, setHeight, visible) from com.zalrelio.uicore.util. These helpers are being moved into com.zalrelio.ui.util. Related navigation types like FragmentContext and KCardRenderable are moving into com.zalrelio.ui.navigation, and ContextNotSupportedException into com.zalrelio.ui.exception. I am relocating the helpers instead of leaving aliases or re-exports in uicore, because a forwarding layer would keep the old coupling alive and let the old imports creep back in. In this file only the import paths change. The call sites stay the same because the function names and signatures carry over.

Not everything moves. dpToPx stays in com.zalrelio.uicore.util, and so do ImageLoader and TypefaceGenerator_ elsewhere, so I keep that import as it is. Every consumer across the project needs the same import rewrite, and I should grep for any remaining com.zalrelio.uicore.util references to the moved symbols. uicore probably also needs a dependency on the module that owns com.zalrelio.ui, which I still need to check. The real test is that the project compiles. Existing view tests should keep passing unchanged.